The reload check in ModelTest starts a fresh JVM, loads a saved diagram document and saves it again. Before it loads anything it calls CefModelRegistration.registerPackages(), a special plug-in routine. Code that reads these documents outside the plug-in should not have to know about that call. The four model packages (the CEF model, the descriptor package, the GEF model and the GEF descriptor package) should each put themselves in the EMF package registry as soon as they are first used, as ordinary EMF packages do. The fresh-JVM test should prove this holds.

Today Reload.main calls CefModelRegistration.registerPackages() and only then builds a ResourceSetImpl. It maps the "xmi" extension to XMIResourceFactoryImpl and sets a URIConverterImpl on the project path, as the editor does. So the test only proves that loading works after the plug-in's own registration step. It says nothing about whether a reader that skips that step can resolve the namespace URIs in the file. Since the test runs in its own JVM, no earlier test can have registered anything, which makes it the right place to check the plain EMF path.

I want the test to rely only on the standard EMF behaviour: reading a package's eINSTANCE runs its static setup, and that setup puts the package in EPackage.Registry.INSTANCE. I will read CefModelPackage.eINSTANCE, DescriptorPackage.eINSTANCE, GefModelPackage.eINSTANCE and GefDescriptorPackage.eINSTANCE into a local EPackage array and drop the registration call. The array's only purpose is to make each package load. I could list the namespace URIs in the resource set's own package registry instead, but that would still be an explicit registration step and would test nothing new. Other files probably change with this, perhaps so that the registration helper is no longer needed; that still needs a look across the project. The CefModelPackage import should already be in this file, which is also worth confirming.

One edge case matters. A document may mention a package that the reader never touches directly, for example descriptors referenced only through the GEF model. That is why all four are touched up front and not only the root model package. The test should show that in a brand-new JVM, touching just these four packages is enough to load the document with its cross-file references resolved and save it again without errors. It should also show that the saved result matches what the parent process wrote.